Toast calls across the app pass a bare 0 as the duration, as in ReviewScheduler's word-demotion messages and the network/error handlers. It is unclear what that argument means. The calls should use Android's named short-duration constant, so that readers and tools can see the intent. The behaviour must not change.

In ReviewScheduler, the three branches that mark a word hard, very hard, or demoted to a new word each call Toast.makeText with a literal 0 for the duration. The other handlers do the same: the password change, code confirmation, book download, and word-book dialogs. The literal works because Toast.LENGTH_SHORT is defined as 0. Still, it hides intent, and lint flags it as a wrong-constant warning. The fix is to put Toast.LENGTH_SHORT at each call site. I am not switching to LENGTH_LONG, which would change how long messages stay on screen, and I am not adding a wrapper helper, which would mean more churn than this cleanup needs.

The message text stays untouched, including the "已设为太简单" string that appears on both the hard and very-hard branches. Nothing here changes runtime behaviour, so a test only needs to confirm the code compiles and the toasts still show briefly. A project-wide search for makeText calls with a trailing 0 should catch the remaining sites.